AuthInterceptor doesn't build. It is written against HTTP chain, request, response and string-utility types that don't match the OkHttp client the app uses, and it calls a Timber method that doesn't exist. Because of this it can't go into the OkHttp stack, and requests go out without the bearer header. It should compile against OkHttp and keep its current behaviour: Skip-Auth requests pass through, and requests with no token are sent as they are.

Today the interceptor imports HttpChain, HttpInterceptor, HttpRequest, HttpResponse and StringUtils from the same package. It reads the request as a property, copies it with an HttpRequest.Builder constructor, and logs token failures through a Timber method with an unclear name. None of this lines up with okhttp3 or with Timber's real API. That is probably why the test client adds its own bearer interceptor and notes that the app's AuthInterceptor isn't in the build yet. The logic itself is fine: requests marked Skip-Auth go out unchanged, the access token comes from the login gateway, any exception is logged and treated as an empty token, an empty token sends the original request, and otherwise the Authorization header is set from CoreUtils.bearerToken.

I'll bind the existing names to the real types with import aliases. Interceptor, Interceptor.Chain, Request and Response come from okhttp3, and StringUtils becomes android.text.TextUtils. This keeps the class body and its signatures readable without renaming everything. Beyond the imports, three calls need fixing. The request is obtained with chain.request(). The request is copied with originalRequest.newBuilder(), because Request.Builder's copy constructor isn't available to callers. Errors are logged with Timber.e. I still need to check that whatever StringUtils call guards the empty token matches TextUtils. A MockWebServer test should confirm three things: the bearer header gets added, Skip-Auth requests reach the server untouched, and a failed or empty token lookup still sends the request with no header added.